FilterEditPresenter2, the presenter behind the product details screen, is out of step with the rest of the app. It still imports the managers from the old `manager` package. It calls navigation and progress methods under names the ActivityManager no longer uses. Its `ready` and `loading3` flags use a custom loading-state holder instead of the standard data-binding observable the other presenters use. The screen should build against the current managers again. Opening Order Filters and showing or hiding the progress spinner should work as before, and the two flags should stay bindable from the layouts.

The presenter takes an ActivityManager, a SharedPrefManager and an AddFilterManager, and imports the two managers from `manager`. Related presenters such as CategoryPresenter are moving to `app.manager`. openOrderFilters calls `navigator.openActivity` with the slide-in-right and slide-out-right pair. setProgressVisible calls `showView` and `hideView` on `R.id.progress_cyclic`. Those names have to match the ActivityManager API, which uses `startActivityWithAnim`, `showProgress` and `hideProgress`. The fields `ready` and `loading3` are LoadingState instances built with true and false, and their getters return that type.

I point the imports at `app.manager` and switch the call sites to the ActivityManager names. I also swap LoadingState for androidx's ObservableBoolean in the fields, the constructor and both getters. ObservableBoolean already exposes `set` and `get` and is what data binding expects, so I don't need a compatibility shim for LoadingState. setProgressVisible already calls `set` on `loading3`, so its body stays the same apart from the renamed progress calls. Initial values stay as they are: `ready` starts true and `loading3` starts false. `filter` still starts as a fresh Product. I keep the existing mapping in setProgressVisible, where showing the spinner sets `loading3` to false and hiding it sets it to true. Any layouts bound to `loading3` still need a look against that.

Callers need checking. ProductDetailsActivity builds this presenter and calls `getReady()` with the review-count check. It probably needs to call `set` on the new type, and any layout expressions on `ready` or `loading3` should be confirmed. A test should pin down the starting values of both flags and the spinner view id passed to `showProgress` and `hideProgress`. It should check that `loading3` ends up false after `setProgressVisible(true)` and true after `false`. It should also check that openOrderFilters passes OrderFiltersActivity with the right slide pair.